The broker new-house list adapter builds every view holder itself, so the base adapter's own holder handling, probably including the status view it enables with isStatusViewEnabled, never runs. Items should still render as Compose views while the base adapter's status handling works again.

BrokerNewHouseListAdapter sets isStatusViewEnabled to true but overrides onCreateViewHolder and always returns a ComposeView-backed BaseViewHolder. In the base adapter, onCreateViewHolder is probably the method that handles special view types, such as the status (empty or loading) view, and sends ordinary item types to onCreateDefViewHolder. Overriding the outer method skips that handling, so the status view type probably gets an item ComposeView, or fails, instead of its own holder. I still need to check the base class to confirm this.

The smallest fix is to override onCreateDefViewHolder with the same body and signature. That keeps the Compose setup and its composition-disposal comment unchanged. I could instead keep onCreateViewHolder and call super for non-item types, but that would copy the base class's type logic and drift from it over time. The class KDoc names the overridden method, so it must change too. Other adapters on this base class probably make the same mistake and are worth a look. A test should show the status view when the list is empty, and ComposeView items once data arrives.